The ancillary offer coroutine used by the edit-luggage screen does not compile against the real Kotlin runtime and logging APIs. It implements a raw Function2 and calls the logger statically. It should build cleanly, and expired carts should still only be logged.

Today the coroutine class implements the raw Function2 interface and calls Logger.error as a static method when the cart result is CartExpired. The logger is probably a Kotlin object, so from Java its methods hang off an INSTANCE field and are not statics. The raw Function2 also leaves the invoke signature untyped. Sibling code is being moved off ad-hoc helper classes onto the real kotlin.* APIs: Pair, RangesKt, CollectionsKt, MapsKt, and hasNext() as a method call. This class needs the same treatment so the module compiles as a whole.

I am giving Function2 explicit Object type arguments rather than narrower types. A SuspendLambda's invoke takes the scope and continuation as plain objects, so narrowing would break the override. The branch behaviour does not change. CartExpired is only logged with the same IllegalStateException message, and any other CartResult subtype still throws NoWhenBranchMatchedException. A test should check that an expired cart logs through the logger's instance and sends no UI event.